The shared re-invocation lambda in this part of `ComposeActionLambda` does not handle kinds 6 and 3. Those kinds belong to the chat message bubble and the store wallet canonical section. When either needs to recompose through this part, it probably reaches `default` instead of re-rendering the message or the responsive section. Both kinds should be dispatched here, so these screens redraw correctly on recomposition, as the neighbouring kinds already do.

Today this part of `ComposeActionLambda` switches on `kind` and reads `arg0`–`arg2` as the call's arguments. It casts the first `BinaryFunction` argument to `UiComposer` and unboxes the second as the flags. It then calls the target with `Bits.updateChangedFlags(this.changed | 0x1)`. Case 6, which calls `ChatBubbles.renderChatMessage`, and case 3, which calls `StoreWalletScreens.responsiveSection`, sit in the other part of the class next to cases 5 and 2. So this switch has no branch for them.

I'll move both cases into this switch unchanged and delete them from the other part. I won't copy them, because two handlers for one kind would be ambiguous and each kind should live in exactly one place. That means importing `ChatMessageUi`, `StructuredMessage` and `CanonicalSectionState` here. The casts stay as they are: `ChatMessageUi`, `StructuredMessage` and `String` for kind 6, and `CanonicalSectionState`, `Action` and `UnaryFunction` for kind 3. Kind 6 checks the flags `Integer` with `getClass()` where kind 3 uses `intValue()`. Both only fail on null, so I'll leave that alone.

The same regrouping is needed in `DetailStatsContent` for kinds 12, 25 and 27, and in `MemorialItemContent`. Other places that rely on where a kind is handled probably still need a look. A test should build the lambda with kind 6 and with kind 3, invoke it, and check that the matching render runs with the original arguments and the updated changed flags. A wrongly typed argument should still fail at the cast.